The JFA variant of the main verse-of-the-day detail view no longer builds against the project's current libraries and models. Its image loading, Rx calls, Lottie calls, text-selection helper, event class location, VodInfo field names and several activity entry points have all moved. Its "amen" prayed state also lives apart from the shared amen record that the other verse-of-the-day views use, so the prayed badge and day count can disagree between screens. Bring this view in line with its sibling views and keep its current behaviour: images, copy logging, sharing, likes, amen and the guide animation.

This view loads the verse image through Glide, and both the class and the method names in that code are unclear: a `g_2` entry point, chained `.a()` and `.b()` calls, and a listener typed on `com.bumptech.glide.request.e` with `b_2` resources. The Rx calls take the same form, with `.a(RxSchedulers.applySchedulers()).b(...)` and an untyped `BaseSubscriber` that casts the response to `BaseResponse`. The Lottie views are driven by `d()`, `b()` and `a(listener)`. The view reads `vodInfo.thoughts` and `vodInfo.img`. For the bundled image it looks up a drawable by the name in `localUserName`. It checks and records prayer through `VodManager.isPrayed`, `getPrayedDays` and `markPrayed`. The sibling views VodDetailView and VodMainDetailView are moving to named Glide 4 calls, `Subscription`, `HtmlUtil`, `SelectableTextHelper`, `AmenInfoBiz` and `AmenStore`. So this file is now the one that breaks the build and keeps amen state in a separate place.

I'll follow the siblings exactly rather than write adapters. Glide becomes `Glide.with(...).load(...)`, using `placeholder`, `error`, `centerCrop`, `into`, and a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. `DiskCacheStrategy.SOURCE` has no exact equivalent in the new API, and `DATA` is the closest match because it caches the original fetched bytes. Lottie uses `cancelAnimation`, `playAnimation` and `addAnimatorListener`. The Rx chains use `compose` and `subscribe`. The detail fetch takes a typed `ResponseSubscriber<BaseResponse<VodInfo>>`, so the cast goes away and `onResponse` is called directly. The copy blocks keep the same colours, cursor size and logging labels ("verse", "ins", "pray"), but use `SelectableTextHelper` and `OnSelectListener`. `GuideAnimEvent` is now imported from the `event.model` package.

For the model, `thoughts` becomes `inspiration` and `img` becomes `image`. The image URL now comes from `getImgResourceUrl`. The date-key stripping for share and for the large image stays the same: the prefix, ".jpg" and "-pt" are removed, and "2019" becomes "2018" in the legacy year. The bundled image now reads `localImageResId` directly instead of calling `getIdentifier`. Its comment says it is 0 when there is no bundled drawable. I need to check that Glide fails cleanly and does not throw when given 0, and that `useLocalImage` is never true while the id is 0.

For amen, prayed state is checked with `AmenInfoBiz.hasAmenOnDateForType(date, "vod_morning_amen")` and saved with `AmenStore.saveAmen(date, "vod_morning_amen", locateId)`. The type string has to match the one the sibling views use, or the badge will disagree again. The day count becomes `AmenInfoBiz.getAmenDates().size()`. I'm not sure that list is limited to this amen type, so it needs a check. In `onAmenClick` the size is still read before the save, so the `days == 0` branch still fires only for the first ever amen. The prefs counter still increments, and the `RefreshEvent` still carries type 1.

The changed entry points need a look at their other callers. `VodReminderActivity.start` no longer takes the "from_vod" source. `ShowLargeImageActivity.start` now takes `vodInfo.locateId` and two boolean flags, which I'll pass as false. I should confirm that false matches the old behaviour for both flags.

Tests should cover these cases. Tapping amen on an unprayed date marks it, shows the prayed style, and posts a type-1 refresh. A second tap changes nothing. A count of exactly 1 picks the singular string. An image name like "today_verse_image/X-pt.jpg" gives the key "X". A failed remote load shows the verse text and reference, and a successful load hides them. When the detail fetch is skipped because `isLoadInfo` is set, the local counts are left alone.